The schedule screens bind their view models using hardcoded variable ids (8 and 1). These numbers are assigned by the data-binding generator and can shift whenever layout variables change. A shift would silently break binding. The ids should always match the generated variables without manual upkeep.

In FragmentScheduleBindingImpl, setVariable compares the incoming id against a literal 8 and calls notifyPropertyChanged(8). ScheduleFragment.getVariableId returns 8 to match. AddScheduleActivity and ActivityAddScheduleBindingImpl do the same with the literal 1. Only a comment ties each number to its variable. The ids come from the generated BR class, and those values are probably ordered by variable name across the module. If a variable is added or renamed elsewhere, the literals can point at the wrong one. setVariable would then return false and the view model would never bind, with no compile error.

I'll import com.alrolix.mfrlb.BR in all four files. Each literal becomes BR.scheduleViewModel or BR.addScheduleViewModel, in both the comparison and notifyPropertyChanged, so the two places cannot drift apart. I still need to check that the layouts declare variables under exactly those names so the BR fields exist. A test should confirm that setVariable with each activity's or fragment's getVariableId returns true.